After a new user claims the daily check-in reward in the new-user guide and lands on the wallet tab, the wallet does not count today's check-in. It should show "已连续签到1天" right away, without waiting for some later reload, so the streak the user just earned is visible.

In NewUserDialogFragment's reward callback, AlarmSettings is told the reward is claimed (onDailyRewardClaimed) and the reward oid is stored. Then the rewardType check runs, and only a "COIN" reward moves on. Nothing reloads the daily task at that point. So the state the WalletFragment reads probably still lacks today, and its check_in_days text shows a stale count. I'll call AlarmSettings.refreshDailyTask() right after the oid is stored, still before the type check. That way a non-COIN reward also refreshes the count, which fits the comment saying the claim is recorded even though the guide stays at step 1. I'll reword the comment to match. Refreshing inside the wallet fragment instead would couple it to the guide flow. The claim site is where the data actually changes.

The refresh is probably asynchronous, so in NewUserGuideTest I'll extend the end-to-end flow. After the wallet tab is asserted, the test uses idleUntil to wait for WalletFragment's check_in_days text to read "已连续签到1天", then asserts it. This pins down that the guide's claim leads to the counted day.